The wallet's about, FAQ and sign-in screens can't be opened in this app: their layouts fail to inflate. The tests work around this by skipping aboutUsFragment, faqFragment and loginFragment, and by tolerating the failure when a fresh install leaves the splash for login. These screens should open like every other wallet destination and show their content, so users can reach them and the tests can check them without exceptions.

Right now openWallet in WalletActivitiesTest walks every wallet destination but passes a skip set for aboutUsFragment and faqFragment. The comment says their layouts stay in a form the app can't use. root() does the same for loginFragment. In SplashFragmentTest, aFreshInstallGoesToLogin wraps leaveSplash in runCatching because the login screen's own transaction fails once the route is taken. The cause is in the fragments: FaqFragment, AboutUsFragment and LoginFragment inflate through the generated Binding::inflate, which points at layouts that won't inflate here.

I'll leave the binding classes and views alone. Each fragment will inflate the wallet's own layout resource, fragment_wallet_faq, fragment_wallet_about_us and fragment_wallet_login, and bind the result with the existing binding's bind. That keeps every view reference in onViewCreated as it is. createViewBinding still gets the same (inflater, container, attach) shape, so its contract doesn't change. I still need to check that each wallet layout has every id the binding expects, or bind will throw.

With that done, the skip sets and the explaining comments go. Each screen gets a text expectation that proves it rendered real content: "How do I send money?" for FAQ, "Afrimoney is the mobile wallet" for about, and "Sign in with your mobile number" for login. The splash test calls leaveSplash directly and asserts the destination is loginFragment. The registration test's expected destination set now includes setPinFragment, probably because that graph reaches it once everything inflates. I should confirm that against the nav graph rather than just updating the set.